In the device list adapter, each reused row's last-seen label is blanked separately in two places: when the device is the current one and when its stamp fails to parse. Make blank the single default so every future path starts clean and a recycled row can never keep a previous device's text.

Right now getView sets the model name and then branches on device.isCurrent(). For other devices it parses getUpdatedDateStamp() inside a try and writes "Visto última vez" plus the getTimeAgo result. Otherwise the label is cleared twice: in the catch, after printStackTrace, and in an else branch for the current device. Every path ends up right today. But because the reset lives in two separate branches, any new branch or early exit could leave a recycled convertView showing stale text.

I'll clear itemLocationStatusText once, before the isCurrent check. Then I'll drop the catch-time clear and the else branch, and update the comment so it says rows are blanked first. Behaviour should not change. If parsing or getTimeAgo throws, that happens before setText, so the label stays empty. The catch still logs the trace, and the timestamp Log.d line is untouched. A test should reuse one row view across a non-current device with a valid stamp, then the current device, then a device with an unparseable stamp. It should assert the label shows the last-seen text for the first, then empty for the other two.